The setup code for the user area screen is hard to read because of its local names. The list handed to the adapter is called `item`, and the four sub items are `items`, `items2`, `items3` and `items4`. The singular and plural are the wrong way round, and the numbers say nothing about which card each one belongs to. The click handler also stores the view id in a throwaway `i`. I want names that say what each thing is, with the screen working exactly as before: the same four cards, in the same order, opening the same screens.

The fragment builds four cards in its setup method: blocked sellers, blocked countries, saved searches and settings. Each card is a HomeItem that holds one HomeSubItem. The sub item carries a subtitle and a click listener that starts an activity. For settings, the activity is started for a result with CONFIGURE_NOTIFICATIONS. Each HomeItem is added to a list, and the list is passed to a new HomeItemAdapter. The behaviour is fine. The problem is only how the code reads. The list of HomeItems is named `item`, while each lone sub item is named `items`, `items2`, `items3` or `items4`. A reader has to trace each line to learn which sub item goes with which card. That is also where a wrong-card mistake could hide.

The names I'll use follow the structure. The list becomes `homeItems`. Each sub item is named for its card: `blockedSellersSubItem`, `blockedCountriesSubItem`, `savedSearchesSubItem` and `settingsSubItem`. The HomeItem locals (`blocked_sellers`, `blocked_countries`, `saved_searches`, `settings`) I leave as they are. Their snake case is out of step with the rest, but they already say what they are. Changing them too would widen the churn without making anything clearer.

The repeated shape suggests a larger refactor: one helper that takes an icon, a colour, a subtitle and a target activity and returns a HomeItem. I'm not doing that here. The settings card differs because it uses startActivityForResult. The blocked sellers sub item also copies its HomeItem's title, while the others set no title. A helper would have to carry those differences or smooth them over, and that risks a change in behaviour. A pure rename keeps every line's meaning the same and is easy to check.

In onClick, the local `int i = v.getId()` exists only to be compared once against R.id.google_sign_in_button. Putting the call straight into the condition removes a meaningless name. The existing comment still holds: only the Google sign-in button is routed to this listener. I'll keep the `if` rather than turn it into a switch, since there is one case.

Nothing outside the method depends on these locals, so no other code needs to follow. The same kind of naming cleanup is worth doing nearby. In HomeItemAdapter, the sub item taken from `item.items.get(0)` is called `homeItem`, which mixes up the two types just as this fragment does. Renaming it to `subItem` keeps the two files consistent. That adapter depends on every HomeItem having at least one sub item, because an empty list throws. Each card here still adds exactly one, so that holds.

A test should pin down that nothing changed in behaviour. The adapter should receive four HomeItems in this order: blocked sellers, blocked countries, saved searches, settings. Each should hold exactly one sub item. The subtitles should be the formatted counts from the user's blocked sellers, blocked countries and saved searches, plus the settings string. Tapping each card should start BlockedSellersActivity, BlockedCountriesActivity, SavedSearchesActivity and NotificationsSettingsActivity respectively, and the last should be started for a result. A click on the Google sign-in button should still start the sign-in flow, and a click on any other view id should do nothing. If the current tests already cover this, a clean compile plus those tests is enough. A swapped name would most likely show up as the wrong sub item on a card.